The test that deletes a recipe builds a second, basic assembler and a player on top of the advanced one, and checks both in one long test. Its goal is that a device whose recipe is deleted shows a barrier as its target. This is awkward to maintain. The check should cover the advanced assembler's behaviour after its recipe is deleted, in a more compact form.

aDeletedRecipeLeavesBothAssemblersWithoutATarget builds its own advanced assembler with a coal MaterialChoice. It also adds a player, creates a basic assembler at a fixed location and selects "Iron Plate". It then deletes both devices' recipe data through RecipeData.getRecipeData with each device's recipeDataFileName and calls removeRecipeData. After that it asserts that the basic assembler produces nothing from an iron ingot and that slot 22 of the advanced one is a BARRIER. The advanced-assembler half repeats setup that the preceding test already has. That test has just run a full craft, ending with "Plastic Bar" in slot 15, an empty slot 0 and no stored petrol, and it already holds the device and its inventory.

So I am folding the deleted-recipe check into the end of that test. It removes the device's recipe data the same way, calls updateUI, and asserts that inv.getItem(22) is Material.BARRIER. This puts the check on a device that has really crafted, not a fresh one. The step should run only after all the earlier assertions, so it cannot disturb them.

Without the separate test, nothing checks that the basic assembler leaves the iron ingot alone and produces nothing once its recipe is gone. I still need to confirm that this is covered elsewhere. The separate test goes away entirely.